When the employee download unit fails inside this async task, the failure is silently dropped. The callback never learns about it and the task still reports success. Download errors need to reach the callback so callers can react to failed employee downloads instead of assuming they worked.

Today, when callback is non-null, the task builds an EmployeesDownloadUnitTMW from request.getRange() and employee. It then calls DownloadManager.get().runSyncDownloadUnit with a freshly constructed errorInfo. Anything the download manager records goes into that throwaway object and is lost. The task's own errors object, which is presumably what reaches the callback, stays empty. The simplest fix is to pass errors itself to runSyncDownloadUnit. The alternative would be keeping a local errorInfo and copying it across afterwards, but that only adds steps, since errors already has the right type.

Some edge cases stay untouched. The method still returns false. With a null callback nothing is downloaded, yet onPostExecute still reports success. I'm leaving both as they are, and the comment there says so. I should still check how onPostExecute reads errors, to confirm that a populated errors actually turns into a failure report. A test should force runSyncDownloadUnit to record an error and assert that the callback sees it.